The friend relations list adapter still looks up its row and section-header views through the app's own helper in app.util3. The generated view-binding classes are moving to the standard child-view lookup that ships with the AndroidX view-binding library, and this adapter should follow. The aim is one lookup path across the codebase, so the in-house helper can eventually be dropped. Nothing visible should change: the same views are found, the same missing-view reporting happens, and the same view holders come back for both the header row and the user relation row.

Right now FriendRelationsAdapter builds its two kinds of view holders by hand. For the section header, it inflates a layout and looks up two TextViews by integer id. If both are found, it wraps the LinearLayout root in a DetailRowBinding inside a SectionHeaderViewHolder. For the user relation row, it inflates layout 2131558756 and works through a long chain of nested lookups. Two of those, a LinearLayout and a TextView, are only checked for existence. The rest end up in a MultiStateBinding, with the root cast to FrameLayout, inside a UserRelationViewHolder. Every lookup goes through ViewFinder.find(id, view). Before each lookup a local id is set, so that when a view is missing the error names the first one absent.

Nothing is broken here. The issue is consistency. The other binding classes, such as SettingsScreenBinding, ToolGridBinding and MultiLayoutRowBinding, are moving from the various ViewFinder entry points (findChildViewById, findChildView) to androidx.viewbinding.ViewBindings.findChildViewById. This adapter is one more caller of the old helper. Until it switches, the app.util3.ViewFinder import cannot go away.

The swap is mechanical. ViewBindings.findChildViewById takes the view first and the id second, so each call flips its argument order. I will keep the casts, the null checks, and the order of the id assignments exactly as they are. The missing-view error depends on that order to name the right missing view.

I thought about one alternative. I could move these adapters onto generated binding classes that expose a bind(View) method. But the adapter builds DetailRowBinding through a constructor that takes a tag argument, the 4 for the header, and builds MultiStateBinding by hand from its looked-up views, so that would be a much larger change. Keeping the nested lookup shape and only changing the lookup function keeps this step small.

One thing needs checking first: does ViewFinder.find behave the same as findChildViewById? The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each one, so it does not match the root view itself, and it returns null if the root is not a ViewGroup. If ViewFinder.find did the same thing, there is no behavioural change. If it could match the root's own id, or handled non-ViewGroup roots differently, the results might differ. Both roots here are cast to LinearLayout or FrameLayout, so they are ViewGroups. The remaining question is whether ViewFinder.find ever matched a root id. That needs a look at its body before I drop the import. The casts stay as they are, so a view that exists but has the wrong class still throws ClassCastException, not the missing-view error. The two existence-only lookups stay as plain null checks.

Beyond swapping the import and the calls, I need to search for any remaining uses of ViewFinder in other files before it can be deleted. A test should inflate both layouts and confirm that the adapter returns a SectionHeaderViewHolder and a UserRelationViewHolder with the expected child views bound. It should also cover a layout missing one view in the middle of the chain and check that the error names that view's id.